On an album's song list, picking "sort by date" after sorting Z to A does nothing useful: the list stays in the last sorted order. Choosing the date option should bring back the original newest-first order, and songs deleted meanwhile should stay gone.

Right now the album detail fragment keeps one list, `songs`, filled by `Preconditions2.queryAudio` in newest-first order. The Z to A option sorts that list in place. The date option only builds a new `SongAdapter` over the same list, so once another sort has run, nothing remembers the loaded order. I could re-run the query from the date option, but that needs the album id and permission checks again. A cheaper fix is to keep a second list, `songsCopy`, filled right after loading in `onCreateView`, and have the date option refill a fresh `songs` from it.

The catch is deletion. `ActionMessageHandler` removes the pending index from `songs`, so it must also remove that same object from `songsCopy`. Otherwise the date option would bring the deleted song back. Removing by object works because `songs.remove(int)` returns the element. The artist fragment's handler branch makes the same call on its own `songsCopy`, so that fragment probably needs the field too; this needs a look. Tests should check four things: the order after loading, that Z to A reverses it, that the date option restores it, and that after a delete the date order still leaves the song out.